StrikethroughTextView reads its strikethrough colour and thickness attributes by position in the styleable. If anyone reorders or adds attributes, the view quietly picks up the wrong value. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls getColor(0, Color.TRANSPARENT) and getDimensionPixelSize(1, 1) on the TypedArray from R.styleable.StrikethroughTextView. A comment even admits these indexes depend on the attribute order. That works only while strikethroughColor is declared first and strikethroughThickness second. A reorder, or an attribute inserted in front, would make the colour and thickness read the wrong entries with no compile error. I'll use the generated R.styleable.StrikethroughTextView_strikethroughColor and _strikethroughThickness constants instead. They follow the declaration, so ordering no longer matters. The fallbacks stay transparent and 1px.

I'll rename lineWidth to lineThickness, because it sets the drawable's intrinsic height, not a width. The same positional pattern appears in ButtonWithProgress (progressColor) and InputField (error), and I'll fix those the same way. A test should inflate each view from XML with the attribute set and check that the value is applied. It should also check that the fallback is used when the attribute is absent.